The playback binder in RecordingFunctionProvider is declared to return `io.reactivex.b_2`. That name is unclear, does not read as a real RxJava type, and does not match what the binder actually emits. The binder's type should name the proper RxJava completion type, so the recording screen compiles and its contract is readable.

RecordingFunctionProvider exposes `playbackBinder` by returning `playbackMapper` directly. Its declared type ends in `io.reactivex.b_2`, and the interface in RecordingContract declares the same thing. A binder that wires playback controls to a View and reports only completion or error probably fits `Completable`. Other places already use the same curried shape, such as PlaybackActionsProvider's `stateBinder` and PerformanceContract's `playbackStore`, and they move to `Completable` as well. So I'll import `io.reactivex.Completable` and retype the override to match the contract.

I can't fix this file alone, because the override has to match the interface. RecordingContract has to change in the same step, along with its other unclear types, such as the `x<String>` title fields, which become `Single<String>`. I should still check that `playbackMapper`'s own type really returns `Completable`, or the getter won't type-check. A compile of the module is the main test. A small test could then call the binder with a `ModeChangedEvent` and a View and check that it completes.